In FootPrintAdapter, the code that binds a footprint's date and the method that refreshes the like count use terse local names: `c`, `s` and `n`. A reader has to trace each use to learn what it holds. Give these locals names that describe their contents, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

When the adapter binds an item, it makes a `Calendar c` from `Calendar.getInstance()`. If `item.getCreateTime()` is not null, it parses that value to a `Long s`, multiplies it by 1000 to get milliseconds, builds a `Date` and sets it on `c`. It then reads `c.get(Calendar.MONTH) + 1` for the month label. In the like-count refresh method, `int n` holds `Integer.valueOf(items.get(pos).getDiggCount())`, which is written into the `tv_point` TextView. None of these names says what it holds. I'll rename them to `calendar`, `createMillis` and `diggCount`, which match their roles: a calendar, a creation time in milliseconds, and the digg (like) count.

This is purely a rename of locals inside method bodies, so nothing else in the project needs to change. Every use must be updated, including the `setTime` call and the `get(MONTH)` call, or it won't compile. I'm keeping the types, the `* 1000` conversion and the null check exactly as they are. That includes the existing path where `date` stays null when `createTime` is null, which I'm not touching here. I'm also leaving the `SimpleDateFormat` locals `simple` and `simple2` alone. Compiling and a quick render of the list should show the same day, month and like-count text as before.